The HyBooster tests are unreliable. After a simulated app start, the test takes whichever service the app happened to start first and treats it as the package release. Sometimes that service is a download, and then the release never runs. The patch test also assumes exactly one full download comes before the patch download, but the number of full-package answers can vary. The tests should wait for the release specifically, and should find the patch download no matter how many full downloads come first, so they pass or fail on behaviour and not on ordering.

Today `runNextService` idles the main looper and polls `getNextStartedService` up to 200 times, sleeping 25 ms between tries. It takes the first started service intent it finds. If that intent names `ReleaseService` it builds and runs a release service, and otherwise a download service. The callers assume this first intent is the release of the bundled package. `nextStartsPatch` then throws away one `DownloadService` start, starts the app again, and asserts that the next download entry is a patch.

The trouble is that the app start fires off both the release and the platform query, and nothing fixes their order. When the download is recorded first, `runNextService` runs a `DownloadService` with it and the release never happens. The version assertion then fails, or the patch path sees no released package. The patch test has a related weakness. A start that queries the platform before the release finishes is answered with a full package. Depending on timing, zero, one or more full downloads can come before the patch, so discarding exactly one is a guess.

The file already has `nextStarted(Class)`, which takes the next start of a given service, so I'll use it instead of another polling loop. I'll replace `runNextService` with a small helper that asks `nextStarted` for a `ReleaseService` intent and runs `onHandleIntent` on it. The release is what the tests care about, and any download intents stay queued for the later `nextStarted(DownloadService.class)` calls. With that, the `Looper` import is no longer needed. In `nextStartsPatch` I'll loop over `DownloadService` starts until an entry has `isPatch` set, then assert its `fileUrl`. I'll also leave a comment saying that answers to a start made without a released package are full packages. I'm also moving `ShadowProcess.setPid` to after the content provider setup and `TEApp.gApp.init()`. Probably something in that setup sets or depends on the process pid, and the main-process pid must be in place afterwards for the hybrid start to see itself as the main process. I still need to confirm that against `init`.

The loop has no bound of its own. If a patch is never asked for, it depends on `nextStarted` failing or timing out when no further start arrives, so I need to check that `nextStarted` does fail rather than return null. A null would end in a NullPointerException instead of a clear failure. In `theStartAsksThePlatformAndDownloadsTheNewerFullPackage`, the first `DownloadService` start is still expected to be the full package asked for with no version. That holds regardless of when the release runs, because the query was made before it.

The tests should pin down three things. After the first start the release runs and version 1.0.0 with its `app.js` is on disk, whatever the order of service starts. The first download asks for the full package. A later start asks for the `1.0.0-1.0.1.patch` URL.